The main screen's injector still asks for the session repository under its old name, `SessionRepository2`. Elsewhere in the app that type is being replaced by `app.login.ui.LoginRepository`, and the base activity, the retail locator fragment and the scanner-hint tutorial fragment are all moving to it. `MainActivity`'s injector should take and provide `LoginRepository` for its login repository dependency, the same as the other injected screens. Until it does, the main screen does not match the base activity's injection contract for that field, and the dependency graph is inconsistent across screens.

Right now `MainActivity_MembersInjector` imports `app.login.ui.SessionRepository2` and uses it as the type parameter of `loginRepositoryProvider`. That type appears in four places: the field declaration, the `dagger.internal`-style `Provider` overload of `create`, the `javax.inject.Provider` overload of `create`, and the public constructor. The field name itself is already `loginRepositoryProvider`, so the naming on this side is already ahead of the type. The injector takes eight providers in a fixed order, and the login repository is the second.

The need comes from the other injectors changing alongside this one. `BaseActivity_MembersInjector` switches its provider field, constructor, both `create` overloads and the static `injectLoginRepository(BaseActivity, ...)` to `LoginRepository`. `MainActivity` is injected through this class, and it probably delegates base-class fields to those `BaseActivity` statics. If so, this injector has to hand a `LoginRepository` to that call or it stops compiling. I still need to look at the `injectMembers` body to confirm how `loginRepositoryProvider.get()` is passed on.

The fix is a straight type swap. The import changes and every `Provider<SessionRepository2>` becomes `Provider<LoginRepository>`, including the `javax.inject.Provider` one. I am not adding an adapter that wraps a `SessionRepository2` into a `LoginRepository`, and I am not keeping both types side by side. Other injected screens such as the retail locator and scanner-hint tutorial fragments are moving the same way, so a bridge would leave two session types in the graph for no reason. The parameter order, the eight-argument arity and the `Providers.asDaggerProvider` wrapping in the `javax.inject` overload all stay the same, so call sites that pass providers by position only need their argument types to line up.

There are a few edge cases. Whatever component or module currently binds `SessionRepository2` must now bind `LoginRepository`. If no binding exists, or if both stay bound and something depends on the old one, resolution will fail. I also need to check that `MainActivity`, or `BaseActivity` where the field lives, declares `loginRepository` as `LoginRepository`. Otherwise the generated assignment will not type-check. Any test doubles or fakes that implement `SessionRepository2` for this screen need the same move.

More has to change than this file. The remaining `SessionRepository2` users (factories, modules, other `_MembersInjector` classes and test code) should be searched and updated together. I should also look for a leftover `SessionRepository2` class still sitting in `app.login.ui`. Nothing here shows whether it should be deleted.

For tests, a unit test should build `MainActivity_MembersInjector.create` with a fake `LoginRepository` provider and check that `MainActivity.loginRepository` is that instance after `injectMembers`. It should do this through both overloads, because the `javax.inject` path wraps each provider first. An instrumented or component-level test should confirm that the full graph builds and that the main screen receives the same `LoginRepository` instance as the other screens, if it is scoped as a singleton.